In MediaCodecCallback, both buffer callbacks copy `owner` into a local `that` before reading `stopped` and dispatching to the owner. This alias adds nothing and makes the code harder to read. Each callback should use `owner` directly, with behaviour left exactly as it is.

Today `onInputBufferAvailable` and `onOutputBufferAvailable` each assign `owner` to a local `BaseMediaCodec that`. They then check `that.stopped` and call `that.onInputBuffer` or `that.onOutputBuffer`. The catch block already logs through `owner.tag`, so each method names the same object two ways. I could keep the local and use it in the catch too. Dropping it is simpler, though. `owner` is a field used as-is elsewhere in these methods, so reading it directly matches the rest of the class. Whether `owner` is final or could be reassigned between the check and the call still needs a look. If it is final, removing the snapshot changes nothing.

The output path stays as it is. It only fetches the buffer when the owner is not stopped, hands it to `onOutputBuffer`, and releases it in the finally block. The try/catch that logs and swallows exceptions is also untouched. No other files change alongside this, and I should check none depend on the old structure. The existing tests for stopped versus running owners should keep passing without changes.